On the login screen, if the app goes to the background while the auto dialog is open, the dialog is dismissed and gone for good when the user comes back. The dialog should reappear on return. Also, requesting a verification code again while the countdown is still running starts a second countdown on top of the first. Only one countdown should run at a time.

At present onPause dismisses autoDialog when it is showing and then always sets the field to null. So nothing is left to restore in onResume, which only calls presenter.subscribe(). I want to keep the dialog instance across pause and resume. I will record whether it was showing when dismissed, and if so show it again in onResume. The null assignment moves to onDestroy, so the reference goes away only with the fragment. I prefer a flag over checking autoDialog != null alone, because the dialog may exist without having been visible at pause. In that case it must not pop up on resume. The flag is cleared before show() so that later resumes don't show it again.

In fetchVerifyCodeSuccess a new LTimer is created every time and the old one is never cancelled. That probably leaves two countdowns updating mFetchVerifyCode. I will cancel any existing timer before creating the new one. A test should pause and resume with the dialog open and check that it is visible again. It should pause and resume with the dialog closed and check that it stays closed. It should call fetchVerifyCodeSuccess twice and check that only one countdown drives the button.